The any-attribute and any-object accessors in DriverProperties, and the similar classes alongside it, cast values from `elementAt` to `Object` even though the values are already usable as `Object`. These casts clutter the code and trigger redundant-cast warnings. They should go, and the accessors should return exactly what they return today.

In DriverProperties, `getAnyAttribute(int)` and `getAnyObject(int)` return `(Object) this._anyAttribute.elementAt(index)` and the equivalent for `_anyObject`. The array forms fill a fresh `Object[]` the same way. Every reference type is assignable to `Object`, so the cast adds nothing whatever the vectors' element type is. It cannot fail at runtime and does not change overload resolution, because the results only flow into an `Object` return or an `Object[]` slot. So the only fix worth making is to drop the cast. Changing the storage type or the method signatures would ripple through callers for no gain.

The same pattern appears in DbCommand, Keys, FkeySegments, FkeySegment, Misc, TableField, Table, Variant, Tuning and Debug, some spelled `java.lang.Object`. Recordset's remove path returns `(java.lang.Object) obj`. I'm cleaning them all together so the warnings go away as a set. The bounds checks and the array-copy loops otherwise stay as they are, as do the comments noting that the arrays are fresh while the elements are shared. A test should confirm that the indexed and array getters still return the same element instances in the same order, and that the returned array is a new one each call.